The card-payment test taps the submit button by id alone. If that button's label were wrong, missing, or changed by mistake, the test would still pass. The test should confirm that users actually see "Save" on the button before it is tapped.

Right now PrintCreditCardTest fills in the number, expiry and CVC fields and then calls performClick on R.id.submit. It only checks what happens afterwards: a Secure3DWebViewActivity intent should follow. Nothing checks what the button says. A layout or string-resource change could leave the id in place and show the wrong label, and no test would catch it. I'm making the same kind of change in several flow tests, including the update button in the yearly contract test, place-order, and order details. The approach is the same in each: read the text just before the tap.

I'll cast the view to TextView rather than Button, so the check still works if the view changes to another TextView subclass. That means importing android.widget.TextView. The test should pin the visible label to exactly "Save", matched with getText().toString() right before the click. The existing 3DS intent assertions stay as they are.